The fragment injection code still calls the shared base-fragment injector under its old name, while the rest of the project is moving to the new name for the presenter-holding base fragment injector. Every fragment component and every per-fragment members injector needs to use the current injector, or the build breaks or drifts out of step. All eleven fragments wired through the app component (login, registration, mode choice, speed, and the main pager screens) must still get their presenter set exactly as they do today. Nothing about which presenter each fragment receives should change.

Right now each fragment subcomponent in DaggerAppComponent has an inject method, such as injectLoginPhoneFragment or injectMinePagerFragment. Each one calls BaseFragment_MembersInjector.injectMPresenter with the instance and a presenter from the matching getter, then returns the instance. The pairs are LoginPresenter for both login screens, RegisterPresenter for both registration screens, and then ChoicePresenter, SpeedLinePresenter, SpeedingPresenter, HomePresenter, MallPresenter, TaskCenterPresenter and MinePresenter. The standalone injectors, such as MinePagerFragment_MembersInjector and MallPagerFragment_MembersInjector, make the same static call with mPresenterProvider.get(). The class-level comment above LoginPhoneFragmentSubcomponentImpl also names BaseFragment_MembersInjector as the path through which the presenter is set.

What is needed is that the base injector that assigns mPresenter is now reached as BasePresenterFragmentMembersInjector in the same package, com.zx.a2_melvatec.base.fragment. Any caller still importing the old name will probably stop compiling once the old class is gone, or it will point at something nobody maintains. Because the call is static and the method is still injectMPresenter with the same argument order, the fix is only a rename at each call site and import. No presenter selection, no subcomponent structure and no provider wiring needs to change.

I could keep the old class as a thin forwarder, or add a type alias through a wrapper, so callers need not be touched. I don't want to. Two injector classes that both write the same field make it unclear which one is authoritative, and this file and the per-fragment injectors are exactly the places that should name the real one. A clean rename across all callers keeps one path. I will also update the doc comment on the login phone subcomponent so it does not describe a class that is no longer used. The note that no child-fragment dispatcher is set stays true, since the inject methods still set only the presenter.

For edge cases, I must not drop or reorder any call. Each inject method must still call injectMPresenter exactly once, before returning the instance. Both login fragments must keep sharing getLoginPresenter, and both registration fragments must keep getRegisterPresenter. In the standalone injectors, the comments say get() runs on each injectMembers call. Only the class name in that expression changes, so that behaviour holds. The comment in SpeedIngFragment_MembersInjector still says mPresenter is declared in BaseFragment. I leave that wording alone, because I have not confirmed where the field now lives, and that still needs a look.

Beyond this component and the six per-fragment injectors I am touching, any other class that imports BaseFragment_MembersInjector needs the same change. That probably includes injectors for the registration, login mail, home and task center fragments. A project-wide search for the old name should come back empty before I call this done. The import block of another generated component is also being reworked toward the dagger.hilt and javax.inject packages. That is separate, but it is worth building both together so I catch any mismatch.

A test should inject each of the eleven fragments through the app component and assert that mPresenter is non-null. It should also assert the presenter has the expected type for that fragment. For the standalone injectors, a test with a counting Provider should pin down that injectMembers calls get() once per call and stores the returned presenter on the instance.